The activities in simpleAct look up strings, layouts, view ids and animations through hand-kept qualeren.addon.resources holder classes such as StringRes, AnimIds, LayoutIds and ViewIds. These can drift from the real resources. Every lookup should use the generated R class for net.qualeren.addon instead. This file's empty-name tip is one of those lookups.

RegistSubmitClickListener2 checks the entered name. If the name is null or only whitespace, it clears accountInput and calls redTips.show with StringRes.regist_alert_empty for 3000 ms. That id comes from a separate constants class in qualeren.addon.resources, not from the build's generated resources. Hand-kept ids like these probably fall out of step whenever the resources change. The fix is to use R.string.regist_alert_empty, import net.qualeren.addon.R, and drop the StringRes import. The control flow, the trim check and the 3000 ms duration stay exactly as they are.

The same swap happens across this package: R.string, R.anim, R.layout and R.id replace StringRes, AnimIds, LayoutIds and ViewIds. The holder classes might become unused, but that still needs a look before they are deleted. A test should check that a whitespace-only name clears the field, shows the regist_alert_empty string, and returns before the same-name check.